The fields on the play screen that hold its parts have names that do not match what they hold. The main reels sit under a "cell" name. The bonus reels sit under "playController", which clashes with the screen's own playController. The rule holder is called "bonus", the money and bet panel is called "spin", and the button group is called "line". Any code reaching through the play screen reads as nonsense, and it is easy to pick the wrong reel set. I want every reference named after what it holds, with no change in how the game behaves.

In this panel, update() decides when to accept the server's money value. It reads the current rule from playScreen.bonusController.rule. In normal play it checks the main reels through playScreen.cellController.state. In bonus play it checks the bonus reels through playScreen.playController.state. The draw code reads cellController.autoSpin to choose between the AUTOSTOP and AUTOPLAY buttons and to stop the LED scroll. The LED counter block reads winTotal, spinCount and autoSpin from either cellController or playScreen.playController. None of these names describe the object behind them. The path game.screen.playController.playScreen.playController is the worst case: the same word means two unrelated things in one chain.

The cause is naming, not logic. In ReelBoard, the bonus-end branch compares `this` against playScreen.playController, so that field holds a ReelBoard, the bonus one. cellController carries the same state, autoSpin, winTotal and spinCount fields, so it is probably the main ReelBoard. spinController holds money, totalBet, betIndex, lineCount, syncPending and moneyDisplay, which are exactly this PlayPanel's fields. lineController exposes enableAllButtons and is the PlayButtons group. bonusController holds the RuleState and setRule, so it is a rule holder. I will rename the fields to match: reelBoard, bonusBoard, playPanel, playButtons and ruleController.

I am choosing a straight rename over a thinner fix, such as adding helper accessors on the play screen while keeping the old fields. Accessors would leave both vocabularies alive. The old fields would still be reachable, and the confusing playController double would stay. A full rename also lets the compiler find every use for me: once the old names are gone, any reference I miss fails to build.

The change is not local to this file. The field declarations on the play screen class change, and so does every caller. ReelBoard uses the bonus-end check, the money, bet and moneyDisplay reads, addMoney, and enableAllButtons. PlayButtons uses the autoSpin check and the whole startSpin path through the event queue, spinRecord, setBet, betIndex and lineCount. NetworkDispatcher uses restartSpin and tickCount, the syncPending, serverMoney and money writes, and the bonus waiting flag. Other places that touch these fields still need a look, and the build will list them.

The main risk is an edge case in the mapping. The LED block is one: its outer test reads the main reels' state against E_CELL_EVENT_PLAY, but its switch reads the bonus reels' state. That means cellController becomes reelBoard and playScreen.playController becomes bonusBoard, each mapped separately. I must not swap them or merge them while renaming. The same care applies to the two branches of update(). The E_RULE_PLAY branch checks the main board and the E_RULE_BONUS_PLAY branch checks the bonus board. I also must not touch screen.playController itself, only the playScreen fields. Conditions, comparisons and numbers stay exactly as they are.

A test should pin down that nothing behaves differently. The project must build with no reference to the old field names. A money sync after a normal spin stop, and after a bonus spin stop, should still clear syncPending and count mismatches the same way. The auto-spin counter should still show "n / total", capped at total, for both reel sets. When bonus free spins end, the main reels should return to spin-stop, the rule should return to play, and the buttons should be enabled again.